When one of the user's lists is empty, the lists grid shows nothing but the list's name as a bare section header. It looks like a broken or half-loaded screen. The grid should instead show a proper empty-state message that names the list and says nothing is in it yet. The rest of the grid should behave as it does today.

The grid-building code must also keep compiling and running now that the shared grid scope and the callback types it uses have moved to the app's own lazy-list classes.

Case 1 of DownloadsContent builds the contents of a LazyVerticalGrid. It casts the receiver to v.g_2 and always adds a header slot through the static v.g_2.X, using ProfileLambda. With no user (me is null) it adds one more entry through HomeScreenContent and never reads list. Otherwise it adds an empty-list slot when list is empty, then the items through Y, then a footer slot only when the list is non-empty. The empty-list slot uses SeriesScreenContent kind 5. Today that kind renders the label through SectionHeader, which is why an empty list looks like a stray header.

The visible fix lives in SeriesScreenContent. Kind 5 now renders an empty-state message through LoadingGate.show, with the list's name in the text. This grid keeps passing label and kind 5 unchanged, so the call here only needs to stay correct against the new grid API. The grid scope is now app.lazylist.LazyStateHolder: the static slot helper becomes addSlot and the instance item call becomes addItem. SwitchLambda now implements only functions.Callback and no longer Kotlin's Function1. The slot-span lambdas therefore fit the new holder's parameter types as they are. IndexedItemLambda probably does not implement Callback, so for the content-type argument I pass a method reference to its a method, cast to functions.Callback. That spares me from changing that class's supertypes and the other places that depend on them. I leave the SwitchLambda ids 14, 15, 16, 18 and 19 and the T.a_2 keys alone so the composable groups keep their identity.

The ordering guarantees in the comments still hold and are worth keeping. The empty message and the footer are guarded by opposite conditions on the same list, so they never appear together. The null-user branch still never touches list. The item count still comes from list.size(), so an empty list adds zero items after the message.

Other places that cast to v.g_2 or call X and Y probably need the same move, and those still need a look. A test should pin down three cases: an empty list shows the header and the message naming the list, with no items and no footer; a non-empty list shows the header, every item and the footer, with no message; a null user shows only the header and the sign-in entry.